Several test step classes carry their own copies of the same helpers: waiting for the next started activity and checking its class, reading a TextView's text, and reaching a model's page view by reflection. The copies have begun to drift. One shared set is wanted, so every screen test waits and asserts the same way.

Today CarDetailSteps has a `started` helper. It waits until `peekNextStartedActivity` is non-null, takes the intent and asserts the component class name. It also has two `text` overloads and reflection code that gets `mbBaseCarDetailUiModel` or a named model field and calls `getView`. ReportSteps repeats the wait-and-assert. CollectDealerInfoTest does the assert without waiting at all, so it can read a null intent if the start happens asynchronously. I'll put these helpers in TestUi, which already has `waitFor`, and name the launch helper `next`. Each test then statically imports `TestUi.*` and calls `next`.

In this test class I add the static import and replace `started(screen, CarDetailMainActivity.class)` with `next`. The assertions on the carModel extra and the "up" string stay as they are. CarDetailSteps keeps `page` and `list` as thin wrappers over `TestUi.page`. The chanagecar tests need the same switch. I should check for name clashes between `TestUi.*` and the step classes' own static imports, such as `page`, `last` and `text`. A test should still prove that tapping the first row opens CarDetailMainActivity with the matching car.